The settings list has no troubleshooting page, so a user who runs into playback or account trouble has nowhere in settings to go for help. Add a "Troubleshooting" entry to the settings list. It should open its own page inside settings, the way Download options, Acknowledgments and Developer options do, and the back action should return the user to the list.

SettingsFragment hosts a Compose NavHost. Its list callback maps each SettingItem to a destination. DownloadOptions, Acknowledgments and DevOptions navigate to SettingsNavigation routes inside the fragment's own nav controller. TVProviderLogin instead goes out through the root nav host to the TV provider flow. Troubleshooting belongs with the first group because it is a plain page inside settings. So I route SettingItem.Troubleshooting to SettingsNavigation.Troubleshooting and register a composable for it that shows TroubleshootingScreen. The new item and route probably live in the model files, so those need checking, along with the screen itself.

The one difference from the sibling screens is that TroubleshootingScreen takes a backAction. I pass a lambda that calls navController.popBackStack() so the back action returns to the list without the screen knowing about navigation.

The "when" over SettingItem needs the new branch, or it may stop compiling if it is exhaustive. A test should open settings, select Troubleshooting, check the page appears, then trigger back and check the list returns. The Robolectric job tests rebuild Koin for each test. If the screen gets its view model through koinViewModel(), the helper that points Compose at the current Koin matters, so it is worth confirming that the test calls it before the screen composes.